The hardware entity listener carries dated boilerplate. It builds timestamps with the deprecated `new Long(...)` boxing constructor, and it casts the result of `getTableModel` when the cast adds nothing. The compiler raises deprecation and redundant-cast warnings for these. The same pattern appears across the codebase. The listener should read cleanly and compile without these warnings, with no change in behaviour.

Right now the add and delete paths in `HardwareEntityListener` each create `operationTime` by wrapping `System.currentTimeMillis()` in `new Long(...)`. That constructor is deprecated, and it always allocates a fresh object. Autoboxing gives the same `Long` value through `Long.valueOf`, so plain assignment is enough. Nothing here compares these values by identity, as far as I can tell, so losing the distinct instance should not matter. The memory-module count helper casts `SelectQueryUtil.getInstance().getTableModel(query)` to `CVTableModelImpl`. The cast is redundant only if `getTableModel` already declares that return type or a compatible generic one. Probably it does, given the parallel cleanup of casts in other transformers and listeners, but I'll confirm the signature before dropping it. If the method returned a supertype, removing the cast would break compilation. I'm also removing the extra parentheses around the return value.

This is purely mechanical and stays local to this file; the related edits elsewhere are the same kind of tidy-up. There is no real edge case. The history timestamps and the memory-module count must come out exactly as before. A compile with deprecation and cast warnings enabled is the main check. Existing tests on the add and delete history paths should keep passing unchanged.